On the payments screen, tapping a listed payment request should open that request's note screen: its details, the order's delivery notes and, if the request is still open, the way to pay. The journey test for this does not check the tap. It jumps straight to the note screen with the request packed into arguments by hand, so it would still pass if tapping did nothing or opened the wrong request. The test should open the note screen the way a user does, by tapping the first listed request. It should confirm that the screen opened and shows the request that was tapped.

Today PaymentRequestsTest has a helper, note(request), that builds a Bundle with the request under the "PaymentRequest" key and navigates to R.id.fragment_payment_request_note itself. Then it waits for deliveryNotesData. The listed() helper finds the PaymentRequestsListFragment only as a local variable, waits for the adapter to fill, and returns the differ's current list. Both tests, the open request that can be paid and aPaidRequestOffersNoPayment, reach the note screen through note(). That means the list's item click is never exercised, and neither is the wiring from the adapter to the observer to the nav controller. That wiring is the part a user actually depends on.

The item click is handled in PaymentRequestsListObserver. It builds a bundle with bundleOf("PaymentRequest" to payment) and navigates. The observer reads the fragment's adapter, so the fragment needs to expose its private requestsAdapter. The observer's connection branch also compares a ConnectionState against ToggleState values, and those can probably never match, so it should compare against ConnectionState.Connected and Disconnected. The navigateSafely call is being changed to the extension form on findNavController(). I still need to check which destination that navigation actually lands on from inside the payments graph. The test should tell me if it is wrong rather than me assuming it is right.

In the test I keep the list fragment in a field, list, so a second helper can reach it after listed() has run. The new helper, tapFirst(), makes sure the RecyclerView is laid out through ScreenSteps.laidOut. Then it takes the view holder at adapter position 0, clicks its itemView, and idles the main looper. Clicking the real item view is better than calling the observer's handler directly, because the point is to cover the path from the user's tap. Once Bundle is no longer built by hand, the import goes too.

Right after the click, the helper asserts that the current destination is R.id.fragment_payment_request_note. If the tap goes nowhere, or goes to the wrong place, this fails clearly. Without it the failure would show up as a ClassCastException when the primary navigation fragment is cast to PaymentRequestNoteFragment. After that the helper waits, as before, until deliveryNotesData is set, with the same 100 limit passed to idleUntil.

One edge case is the order of the list. tapFirst() always taps position 0, so each test must make sure the request it cares about is first. In the first test, listed().get(0) is already checked against the placed order's id. I also assert that note.paymentRequest.getId() equals that id, which proves the tapped request is the one that reached the note screen through the bundle. In the paid-request test there is only one order, and it is paid through InitiateMpesaPaybillStkMutation. That test now calls listed() just to open the list and wait for it, then calls tapFirst(). It still expects status "PAID" and a GONE linearLayoutPaymentsButton.

The class comment changes to say that tapping the request opens its note screen. The rest of the description of what loads stays the same. What the test should pin down is the whole chain: one tap on the first row lands on the note destination, with the tapped request's id and status, and the delivery-note count, grand total and payment-button visibility checks stay as they were.